The impression trackers that the deal feed adapter uses do not share one vocabulary with the trackers used elsewhere on the search page. Handing a tracker fresh data and attaching it to a list use different verbs in different adapters; one adapter says "set the data list" and another says "update items". This makes the trackers hard to reuse in new search adapters. I want the deal feed adapter to use the same tracker calls as the rest of the search page, with no change to what gets tracked or when.

Today the adapter tells its impression tracker about every data change through `setDataList`. It does this after setting the keyword data and after inserting the count row. It does it after adding UGC guides or sp entities, passing the whole `dataList`. The sub-trackers reached through `getSpImpression()` and `getUgcImpression()` get the same call with their own lists, followed by `refresh()`. When there are no sp entities or guides, the sub-tracker gets `setDataList(null)` and then `refresh()`, which is how it is cleared. On every bind of the sp subject row, the product tracker is bound to `holder.productList` with `bindRecyclerView`.

The search page is moving to one tracker vocabulary: a callback-style name for "data has arrived" and an attach-style name for "watch this RecyclerView". The three-product list adapter already moves off `updateItems`, and the new product card adapter is written against those names. The deal feed adapter is one of the heaviest callers, so it should switch too. I'm renaming the call sites, not wrapping the old names in aliases, because keeping both spellings alive is exactly the inconsistency I'm removing. Every call keeps its arguments and its position. The `refresh()` calls after the sub-tracker updates stay where they are, and so does `notifyDataSetChanged()`.

The null case matters. The clearing path passes null, so the renamed data method on the sp and UGC trackers probably still needs to accept null and treat it as "no data". I'll check its signature before relying on that. The raw `(List) listItem.getValue()` cast in the sp insertion path is unchanged, so the new method has to take the same loosely typed list. The bind path still attaches the tracker on every bind. Repeated attaches must stay harmless, as they presumably are now, and I still need to confirm that in the tracker.

A test should pin down that each insertion hands the tracker the full updated list, including the inserted row at its position. It should check that the empty sp and UGC paths clear the sub-tracker and refresh it. It should also confirm that binding the sp row attaches the product tracker to that row's inner list.